Several local variables and native parameter names in the Java binding say the wrong thing. A function hook is named `function`, a handle is named `modelerPtr`, and parameters are named after things they are not. Names should match what each value is, so readers aren't misled.

In LSPModeler's function-creation method, the value returned by EntryPoint.createFunctionHook is stored in a local called `function`. That value is the native hook pointer: it is added to `hooks` so delete can free it, and it is passed to EntryPoint.createFunction. The actual function is the LSPData that comes back from createFunction. Calling the hook `function` blurs the line between the callback we own and the function object the modeler creates. I'll rename the local to `hook`. That matches the `hooks` list and the existing comment ("The hook is recorded…"). Behaviour doesn't change. The order still stands: record the hook first, then register it natively.

The same cleanup runs across the binding. In LSPUtils, `expr` becomes `string` in protectString and protectStringV, and the misnamed `modelerPtr` becomes `handle`. In LSPFunction, the local `data` becomes `result`, so the shadowing `this.data` qualifier can go. EntryPoint's native parameter names get aligned too. These are pure renames, so the existing tests should pass unchanged. A test that creates a function and closes the modeler would cover this path.